In a group chat, the details key at the top right opens the group's admin switches page straight away. A one-to-one chat's key opens a details screen with the other person, an "add" button, and rows such as the chat's files, but a group chat has no such screen. Group members cannot see who is in the group from the chat, and they cannot reach the group's files from there. The key in a group chat should open a details screen for the group. It should show the members, link to the group's files, and still give a way through to the admin page.

Today `ChatDetailActivity.clickRight` branches on `chatType`. For type 2 it launches `GroupDetailAdminActivity` with the parsed chat id. Every other type goes to `SingleChatDetailActivity.start`. So the only screen a group chat's key leads to is the admin switches page. The rows the single-chat details screen already has, the files row among them, are never offered for a group. The details screen itself parameterises by chat type in places, so most of what a group needs is already there. It just isn't reached.

I want the group's details to reuse that screen, not to become a new standalone activity. I'll add a nested subclass, `SingleChatDetailActivity.GroupChatDetail`. It returns 2 from `getChatType`, so the inherited rows work for the group. The files row in particular should open `GroupFileListActivity` with the group's id as "groupId". The subclass overrides `loadChatInfo` to clear the avatar strip and fill it from `chatDataManager.getGroupMembers`. It overrides `selectMembers` so that "add" passes the loaded members as presets and the chat id. It also shows a `group_manage` row that launches `GroupDetailAdminActivity` with the parsed id. The other option would be to grow more type-2 branches inside the base class, and that would tangle the one-to-one path. A subclass keeps the single-chat behaviour as it is. `clickRight` then starts the group details screen for type 2 and no longer starts the admin page.

Some edge cases. The members arrive through a callback, so the avatar strip is empty at first and fills in later. Any test has to wait for it, not read it right after setup. The `members` list is filled in the same callback. If "add" is pressed before the list arrives, it probably starts with fewer presets. That seems acceptable, but I should keep it in mind. The admin row parses `chatId` as a long, just as `clickRight` did, so group ids have to stay numeric.

This moves the admin page one step further away, and the existing tests in the create-group test class depend on it. `theAdminPageSetsWhoMayAddMembers`, the secure-group test that reopens the admin page, and `theSpeakListGagsAndFreesAMember` each click `chat_detail_right` and take the next started activity as the admin page. That intent will now be the group details screen. I'll pull the new route into a small helper, `adminPage`. It clicks the chat's right button, builds the `GroupChatDetail` from the started intent, clicks `group_manage`, and returns the intent that click starts. Each of the three tests then uses that helper in place of its two inline steps, and their assertions about the admin page stay unchanged.

A new test should pin down the new route itself. It creates a group and opens its chat. It clicks the details key and asserts that the started component is `GroupChatDetail`. Then it builds that activity and waits until `avatar_layout` has three children, since the created group should have three members in this setup; I'll confirm that against `createGroup`. After that it clicks `file_manager` and asserts two things: the started component is `GroupFileListActivity`, and its "groupId" extra equals the chat id from the opened intent as a long. That checks the chat type really reaches the inherited files row as a group.

Last, I need to check that `group_manage` exists in the layout, hidden by default, so it stays invisible on one-to-one details. I also need to make sure `GroupChatDetail` is declared in the manifest. Robolectric will fail to build an undeclared activity, and the app would fail to start one.